The "Skip" button on the payment screen and the add-business screen should show the text "Skip". Nothing currently checks this, so a layout edit could silently drop or change the label. I want the existing binding layout test to catch that kind of regression.

The test in BindingLayoutsTest already walks every layout through DataBinderMapperImpl, collects faults, and asserts there are 80 layouts. It confirms each layout inflates and binds, but it never looks at what a view actually displays. The skip control in fragment_payment and activity_add_business is a container with id btn_skip, and its first child holds the label. A broken include or a renamed string would still inflate cleanly, so today the test passes even when the label is wrong.

I'll add a small loop at the end of the existing test method instead of writing a separate test, so it reuses the same setup and the Bindings.inflate helper. For each of those two layouts it inflates the root, finds btn_skip, casts it to a ViewGroup, takes child 0 as a TextView, and asserts its text equals "Skip". This pins down the exact visible string. It also fixes the structure: if btn_skip ever stops being a ViewGroup with a TextView first, the test fails with a cast error, which is acceptable. The import list needs ViewGroup and TextView.